Several names in the web view class say nothing about what they hold. The three Taobao/Tmall scheme strings are called protocol, protocol2 and protocol3. The URL parameter of the page start and finish callbacks is just s. Readers have to work out what each one means. They should carry descriptive names, so the URL-interception logic and the callbacks read clearly. Behaviour must not change.

Today tryOpenTaobao returns false for an empty URL. Otherwise it checks whether the URL starts with "tbopen://", "tmall://" or "taobao://", held in locals named protocol, protocol2 and protocol3. On a match it calls openTaobaoApp and returns true, so the page never loads that URL. The viewClient overrides of onPageFinished and onPageStarted take a String named s and pass it, with the WebView and bitmap, to callback when callback is non-null. Nothing here is wrong in behaviour. The names just hide intent: protocol2 tells a reader nothing, and s hides that it is the page URL.

I'll rename the locals to taobaoOpenProtocol, tmallProtocol and taobaoProtocol, and rename s to url in both callbacks. I'm keeping the three separate startsWith checks and the inline literals rather than restructuring into a list or constants, because the goal is readability with zero behavioural risk. Renaming parameters of overridden methods doesn't affect overriding, so no caller needs to change. Other files are getting similar naming cleanups alongside this. Existing behaviour to pin down in a test: each of the three schemes is consumed and returns true, an empty URL returns false, and the callbacks still receive the same URL.